The policy-info task's "policy" and "stvt" branches still call into the older split of responsibilities: PolicyManager, a runtime-settings getter, and session-manager visit refreshing. These no longer match where policy and profile state live. The task should report the policy JSON, plus the freshly loaded status and visit-tracking data, from their current owners.

Right now the "policy" case warms up PolicyManager, then reads getRuntimeSettingInfo from PolicySettings.InstanceHolder. The "stvt" case refreshes status through UserProfile.refreshStatus and visit tracking through AceSessionManager.refreshVisitTrack before reading both back from UserProfile. Other code is moving the same way: AceSessionManager now asks PolicySettings.getInstance() for its status JSON instead of PolicyManager. So this task should initialise PolicySettings directly and read its policy via getPolicyJson.

For stvt, visit-track state is read from UserProfile, so loading it there with loadVisitTrack keeps the load and the read on one owner. I'll call loadStatus for the status side as well. I still keep the AceSessionManager.getInstance() call ahead of it, because it probably does initialisation that UserProfile relies on. That needs a check. The output shape stays the same: "data" for policy, and "st" plus "vt" for stvt. A test should confirm that the stvt result reflects the values just loaded and that the policy payload is non-null JSON.